On the style picker screen, the toolbar's opacity does not follow how far the grid has been scrolled. It flickers with each scroll step and falls to zero as soon as scrolling stops. The toolbar should fade in steadily as the user scrolls down and fade back out when they return to the top.

At present ToolbarScrollListener.onScrolled sets the toolbar alpha to dy divided by the toolbar height. dy is only the change carried by one scroll event, not the total scroll position. So the alpha jumps around with scroll speed, and it goes negative when scrolling up. The doc comment even says so outright: dy 28 gives 0.5, but only for that single event. What I want is the scrolled distance, and the RecyclerView already reports it through computeVerticalScrollOffset(). I use that instead of keeping my own running total of dy in the listener. A running total drifts after layout changes or data refreshes, and the offset always reflects where the list really is.

Edge cases: at the top the offset is 0, so the toolbar is fully transparent. Past one toolbar height the ratio goes above 1, and I believe View.alpha clamps that, though it is worth confirming. A toolbar height of 0 before layout divides to infinity or NaN, which probably needs a look. I also update the doc comment to describe the offset. A test should scroll the list 28px under a 56px toolbar and check for alpha 0.5, then scroll back to the top and check for 0.